The barcode popup still clears "popup showing" state through names the host screens no longer use. The member, point and point-detail screens now track this state under other field and method names. As a result, the popup no longer reliably unlocks those screens when it closes. Once the popup is gone, however it was dismissed, each screen must be able to open it again.

In BarcodePopupFragment, the close button handler clears rootActivity.popupFragment.redisplayFlag before dismissing. The destroy-time cleanup clears memberFragment.popupShowing, calls memberFragment.getPopupHandler().setPopupActive(false), and clears pointFragment.popupShowing. The host fragments now expose this state differently. The member screen uses clickLocked and a card adapter reached through getCardAdapter(), whose setDialogOpen(false) releases it. The point screen uses dialogShown. BarcodeDialogFragment is being moved to those same names, so I am keeping the popup consistent with it rather than adding compatibility shims on the hosts.

The close handler's redisplay reset belongs to the point detail screen, so I am pointing it at pointUnivaDetailFragment.dialogOpened. I am keeping the null checks on each host fragment and on the adapter. The popup can be destroyed when a host was never created, or before the adapter exists, and the destroy path runs on every dismissal, not only via the close button. A test should open the popup from the member and point screens, dismiss it both by the button and by back or destroy, and confirm that it can be reopened each time.